In the manager's ingredient list, tapping edit opens a broken edit screen, and the delete-and-add action deletes a category instead of the ingredient. Editing should open the right ingredient's screen, and deleting should remove that ingredient. Otherwise managers corrupt the wrong data.

The edit handler builds its route from `ingredients[index]` itself, not its id, so the whole model's string form ends up in the route. A stray extra `}` also follows it, so the route never matches `edit_ingredient/{id}` with a real id. The log line has the same mistake. The delete handler calls `deleteCategory` with `ingredients[index].idc`, which is probably a copy-paste from the category row. It targets a category endpoint with whatever `idc` the ingredient carries, and the ingredient stays in place.

I'll use `ingredients[index].id` in both the log and the route, and drop the stray brace. For delete, I'll call the view model's `deleteIngredient`, which removes the item from `ingredients` on success. That keeps the list in sync without a reload. The empty response callback stays as it is. The snackbar and navigation still run right away, not after the result. A test should check that the route is `edit_ingredient/<id>` and that delete hits the ingredient endpoint with that id.